The feed and activity row classes use method names that mimic RecyclerView.Adapter callbacks, and the activity rows can't agree on what their type code getter is called. Give all row classes one consistent, non-adapter-looking contract so adapters and new rows are less confusing.

Each row class, such as RecentlyPlayedGamesViewHolder, extends FeedViewHolder or BaseActivityViewHolder. It overrides onCreateViewHolder and onBindViewHolder, which carry an extra Context parameter. Because the names match the adapter's own callbacks, it is easy to read them as framework overrides. The activity rows are also inconsistent about the type code. ActivityCheaterViewHolder overrides getItemViewType, while the header, new-game and liked rows override getItemType. That name clash with Adapter.getItemViewType is probably why they drifted.

I'm renaming to createViewHolder, bindViewHolder and getViewType everywhere, not just aliasing. Keeping the old names beside the new ones would leave the ambiguity in place. The abstract declarations in both base classes need the same rename. So does every adapter that calls them, which I still need to find. Bodies and type codes stay unchanged. Compilation with @Override on every subclass catches any missed holder. A test should check that each activity row still reports its code through getViewType, for example 87 for the cheater row and 67 for the header row.